The info box in SampleTextContent gets its content alignment from LayoutKeys.BOX_ALIGNMENT, a shared holder that no longer serves this layout. The box should keep centering its content, with Alignment.Center as the other BOX_ALIGNMENT readers resolve it, so its layout stays correct and stable.

Today SampleTextContent's invoke, when the composer says to execute, builds the info box's measure policy through BoxKt.maybeCachedBoxMeasurePolicy. It passes the static field LayoutKeys.BOX_ALIGNMENT and false for propagating minimum constraints. The need is to point that read at a holder whose value is pinned down plainly: Alignment.Companion.getCenter(), the value the other BOX_ALIGNMENT readers resolve to. Related code is moving the same way. PickerSectionsKt now passes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() straight into columnMeasurePolicy instead of going through shared holder fields.

I'd rather keep a static field than inline the call. The layout body reads this alignment as a field, and a small final holder keeps that shape while making the value explicit. The false flag and everything after it stay the same. Any other readers of LayoutKeys.BOX_ALIGNMENT still need a look. A test should check that the info box still centers its child.